The WeChat login dialog's constructor casts the inflated login layout to ViewGroup before passing it to setContentView. The cast is unneeded noise that the IDE and lint flag. Clean it up without changing how the dialog looks or behaves.

In the WxLoginDialog constructor, the result of View.inflate for R.layout.layout_wx_login is cast to ViewGroup and then handed to setContentView together with full-width, wrap-content layout params. View.inflate already returns a View, and setContentView takes a View plus LayoutParams, so the cast adds nothing. It is the redundant-cast warning on that line. Worse, if the root of the layout ever became a plain View, the cast would throw a ClassCastException for no reason.

The fix is to drop the cast and pass the inflated view straight through. I keep the same layout params and the same call order, because the comment notes that every findViewById call that follows (rl_all, iv_back, ll_wx and the rest) depends on the content view being set first. Nothing else needs to change. A test only needs to confirm that the dialog still builds and that those views are found without a null, which it should, since the view and params passed in are the same.